EvalResultPolicyVO.equals throws a NullPointerException whenever the argument's policyName, policyVersion or policyUID is null. Comparing these objects should never crash. Two objects whose fields are both null should count as equal, matching the null-tolerant hashCode.

Right now equals casts the argument to EvalResultPolicyVO and calls equals on the argument's policyName, policyVersion and policyUID, passing this object's fields. If any of those three fields on the argument is null, the call throws a NullPointerException. The comment next to it already notes the mismatch: hashCode treats null as zero, but equals cannot handle null. That breaks collections and any caller that compares partly filled objects. I want a null-safe comparison for each field where two nulls are equal and null never equals a non-null value. That rule agrees with hashCode, so equal objects still hash the same.

I'll add a small private static helper that takes two Strings. I prefer it to Objects.equals because I don't know which Java level the project targets, and the helper is trivial. The rest of equals stays as it is, including the instanceof check and the isEqual flag, and hashCode does not change. Tests should cover a null field on the argument, a null field on this, both null (equal, same hash), and null against a non-null value (not equal).